The code that turns an HTML table into a native view is hard to read because its local names carry no meaning. The padding values are called dpToPx, dpToPx2 and dpToPx3. The loop counters are i2 and i3. The text views are activeTextView and activeTextView2. A reader has to trace every value back to where it is assigned to see what it is for. The method should read clearly: each name should say which padding it is, which column it counts, and whether the view is a header or a body cell. Its output must stay exactly the same.

Right now buildHtmlTable works through the table rows. It treats the first row as headers and selects its th elements. Every later row is read for td elements. Each cell becomes an ActiveTextView that is made non-interactive, given the cell's inner HTML and padded by the same 4dp on all sides. The finished TableLayout goes into an InterceptHorizontalScrollView. That view is padded 6dp on the left and right and 10dp on the top and bottom, with clip-to-padding off and the horizontal scroll bar disabled. Nothing about this is broken. The trouble is only that it is hard to read.

The names are the cause. dpToPx repeats the helper it calls and says nothing about its use. dpToPx2 and dpToPx3 are told apart only by a suffix. You have to look at which argument position each one lands in within setPadding to learn that the first is horizontal and the second vertical. The counters i2 and i3 hide the fact that both count columns within the current row. activeTextView and activeTextView2 hide that one is a header and the other a body cell. So I'll use cellPadding, horizontalPadding, verticalPadding, column, headerView and cellView.

I could pull the two near-identical loops into a helper that takes the element list and the first constructor argument, 3 for headers and 9 for cells. The code practically invites this. But it changes the structure, and this pass is meant to be a rename with no change in behaviour. I'd rather keep it small and easy to check. The helper can come later if it is still wanted. Both loops can use the name column safely, because each counter is scoped to its own loop. The outer i stays as it is, since it is a plain row index that i == 0 checks.

I need to be careful with the edge cases. The header loop must still pass 3 and the cell loop 9 to the ActiveTextView constructor. Both must keep 5 and 1 as the remaining arguments. The argument order in the scroll view's setPadding call has to stay left, top, right, bottom as horizontal, vertical, horizontal, vertical. Swapping the two would silently change the layout. The nearby comments about 6dp and 10dp padding should still match the new names. Since every rename is local to the method, no caller has to change. The same kind of cleanup belongs in other places that still have placeholder parameter names, such as the RedditProvider delete and query overrides and HorizontalPostsFragment's onPageScrolled. Those are renamed in the same sweep.

A test would feed in a small HTML table with a header row and a couple of body rows. It would then check that the result is an InterceptHorizontalScrollView with padding of 6dp horizontal and 10dp vertical and clip-to-padding off. It would check that the table has one row per input row, each holding one view per cell, and that every cell is padded 4dp on all sides. The expected values would be computed with DisplayUtils.dpToPx, so the test does not depend on screen density.